The refresh handling in RepairTypeFragment, and in the other list screens, talks to the SmartRefreshLayout library through single-letter types and methods like `h`, `a`, `c`, `a_`, `l()` and `m()`. Nobody can tell which callback is pull-to-refresh and which is load-more, or what the calls on the layout do. These should use the library's readable names so the code can be maintained and checked against its documentation.

Today the fragment implements the interfaces `a` and `c` from `com.scwang.smartrefresh.layout.c`. `a_(h)` calls `l()` on the view's refresh layout, and `a(h)` calls `m()`. The class comment says the fragment listens for both pull-to-refresh and load-more, and the comment above the callbacks says the list never changes on pull. So `a_` is probably the refresh callback that just ends the spinner, and `a` is the load-more one. I map them to `OnRefreshListener.onRefresh`, `OnLoadmoreListener.onLoadmore`, `finishRefresh()` and `finishLoadmore()` on `RefreshLayout`. That keeps the behaviour the same: each gesture is immediately marked finished and no data is reloaded. I rename the types and do not add a loading path, because the fragment's intent is only to dismiss the indicators.

The same pattern is in the activities. VehicleTripActivity, DepartureManagementActivity, RepairMaintainActivity, InsuranceChiefActivity and HardwareListActivity register anonymous `c` and `a_2` listeners through an overloaded `a(...)`, and some call `a(true)`. I map those to `setOnRefreshListener`, `setOnLoadmoreListener` and `setEnableLoadmore(true)`. Overloaded `a` calls are easy to mix up, so I check each by argument type. Where the fragment registers itself as listener still needs a look. A test should pin down that a pull ends the refresh and a load-more ends the load-more on the fragment's layout.